Several home-module detail screens, including the composition-generation detail screen, cannot be opened through ARouter path navigation because they are not registered as route targets. Other modules that try to navigate to them by path get no match. These screens need to be reachable by path, like the rest of the app's routed pages, so callers don't need direct class references.

The composition-generation detail activity already uses ARouter. It imports `Autowired` and `ARouter`, and its doc comment says four route parameters are copied into the view model before the generation request is posted. Yet the class has no `Route` annotation, so the ARouter annotation processor never puts it in the route table. Any `ARouter.getInstance().build(path)` aimed at it probably falls through, so a path navigation never delivers the extras its autowired fields expect. The same gap exists in the sibling detail and generation activities in this module.

The fix is to annotate each activity with `@Route`, taking the path from the shared `RouterActivityPath.Home` constants instead of inline strings. That keeps callers and targets on one source of truth, for example `PAGER_WRITE_COMPOSITION_GENERATION_DETAIL`. Those constants must exist in `RouterActivityPath` with paths that are unique and use the group prefix ARouter expects. I still need to check that each activity is declared in the manifest and that this module runs the ARouter compiler. A test should navigate by each path and confirm the right activity opens with its autowired extras filled in.